The untagged-count updater still builds against an old coroutine plumbing layer: it takes a `Resumable`, imports `VoidResult` from `common` and `SuspendBlock` from `coroutines`. Other coroutine blocks in the app have moved to the standard Kotlin `Continuation` and the `app.coroutine` package. This class should follow the same types so that it compiles and chains correctly with the rest of the coroutine code. Its behaviour must not change.

Today `UntaggedCountUpdater` extends `SuspendBlock`, implements `Combiner`, and passes a `Resumable` to `super(2, continuation)`. In `combine` it reads the emitted `Number` as an int. It then calls `create` to get a fresh instance, so each emitted count stays separate, runs `invokeSuspend(VoidResult.INSTANCE)` on that instance and returns `VoidResult.INSTANCE`. The sibling blocks, such as `ImageCountContinuation`, `CursorSyncCoroutine`, `UriCursorCoroutine` and `MainFragmentTitleUpdater`, are moving their constructors and `create` overrides to `kotlin.coroutines.Continuation`. They import `SuspendBlock` from `app.coroutine`, and all but `MainFragmentTitleUpdater` import `VoidResult` from there too. If this class keeps the old `Resumable` signature, its `create` probably stops overriding the base method, and the old imports may not resolve.

So I swap the types in place: the constructor parameter, the cast in `combine`, and the `create` signature all become `Continuation`. The imports point at `app.coroutine.VoidResult` and `app.coroutine.SuspendBlock`. I keep the per-emission copy, the arity of 2, and the `Number.intValue()` conversion exactly as they are. I don't rework this into a plain lambda or something else, because the other blocks keep the same subclass pattern. A test should check two things. Each call to `combine` must produce a separate updater carrying its own count. And `create` must build a new instance around the given continuation without changing the original's `count`.